The tab navigation code in AppsRootFragment is hard to read because its parameters and locals have meaningless names like paramFragment, paramInt, paramClass, localFragmentManager and localObject. The same naming problem runs through the activity, image view and config helpers. Anyone maintaining page pushing, popping or the lookup of an existing page has to work out from context what each value means. I want these names to say what they hold, and the doc comments to match, without any change to how navigation behaves.

AppsRootFragment keeps its own list of pages alongside the fragment back stack. pushNext gives an AppsFragment this root as its navigationFragment when it has none yet, appends the fragment to pages, and replaces base_fragment_container in a back-stack transaction. pop(int) removes entries and pops the back stack until the count is reached or pages is empty. fragmentIsExist walks from the newest page down to index -1, where it checks this root itself, and returns how many levels below the top the match lies, or 0 when nothing matches. All of this is correct. The only trouble is the names, which tell a reader nothing.

I am renaming paramFragment to fragment, paramInt to levels, paramClass to pageClass, localFragmentManager to fragmentManager and localObject to page. The pop comment currently refers to "paramInt pages", so I am rewording it to "that many pages". I am leaving paramBoolean on pushNext alone. The method never reads it, and I can't tell what it was meant for, so any descriptive name would be a guess. I am only renaming, not restructuring. Some things look odd but stay as they are: the loop bound i >= -1 that checks the root, and fragmentIsExist returning 0 both when the match is the top page and when there is no match. Callers probably depend on the current numbers, and changing them would turn a rename into a behaviour change.

The same cleanup goes into AppsFragmentActivity, AppsImageView, ConfigUtils and other files. Those files also switch raw constants to named ones, MODE_PRIVATE and WRAP_CONTENT, and drop redundant casts. Because these are renames only, the existing callers should still compile unchanged. A test should still pin down two things. After pushing pages and calling pop(n), the page count drops by n and stops at zero. fragmentIsExist returns the same depth it does today, including for the root.